The volume entry points in the Connectify facade, setVolume and seekVolume, take a parameter named `time`, even though it carries a volume percentage. This misleads callers and readers, especially next to the real time-based seek methods. The parameter names should say what the value actually is.

Right now Connectify.setVolume adds to the current level and seekVolume sets an absolute level. Each passes its Float argument on to chromecastController when it isConnected() and, when dlnaIsConnected(), to dlnaController. The argument is called `time`. That name was probably copied from seekTo, which really takes a time. It makes the volume API look like a seek-by-time call. In Connectify, the delta-versus-absolute difference is documented only in the seekVolume comment.

I'm renaming the parameter to `volume` in both functions. Only the name changes: the forwarding and the connection checks stay exactly as they are. The same naming mix-up runs through the layers below it. ChromecastController uses `time` where its value is a percentage, DlnaController.seekVolume does the same, and CastingControllerImpl uses `newPosition`. I'll rename those along with this file so the chain reads consistently. Kotlin callers that pass the argument by name, as `time =`, would break, so I still need to search the codebase for named-argument uses. No behaviour changes, so existing volume tests should pass unchanged.